The plot screen has fallen out of step with the curve model it draws. The trace readouts, the legend and the per-window analysis should all go through the curve's current operations.

Trace readouts should format x and f(x) the way the rest of the calculator does, which probably includes showing values in terms of pi. The legend should list each curve by the expression the user typed. Roots, extrema and inflection points should be recomputed for the visible window on every paint. Until this is fixed, the graph screen either will not build against the curve model or will show stale, inconsistent text.

Except for evaluate, everywhere this component touches a curve, it uses method names that the curve model probably no longer offers in that form. Color comes from getColor(i). Readout text comes from format(...). The legend prints getLabel(). Three refresh helpers call computeRoots, computeSignChanges and computeCrossings over minX to maxX with a step of 0.01. The curve type seems to have moved to colorForIndex, formatPi, getExpression, findRoots, findExtrema and findInflections. I still need to check the curve class to confirm each signature matches: the index-to-color call, the double-to-string formatter, and the three finders taking two bounds and a step.

Most of the work is a mapping, but two of the mappings carry meaning. First, the legend changes from a label to the expression. That is what a user wants next to a colored line, because it tells them which function it is. Second, format becomes formatPi, so both the x and the f(x) shown in the trace readouts, the single-curve one and the stacked multi-curve one, switch to the pi-aware formatter. I keep the "f(" + x + ")=" + y shape and the placement arithmetic unchanged, so only the number text changes. That changes font.a(s) widths, and the background rectangles drawn with g.d already size themselves from the string.

The refresh helpers also map across in a way I need to read carefully. refreshDerivatives calls findExtrema, which fits, since extrema come from derivative sign changes. refreshIntegrals calls findInflections, which its name does not suggest. I could rename the helpers now, but their callers live elsewhere in this class and probably in toggles. So I keep the method names and arguments as they are and note the mismatch in naming for a later cleanup. The behaviour this component asks for is the current set: roots, extrema and inflections over the visible window.

Edge cases stay where they are. Trace relies on the existing invariant that advanceTraceCurve only leaves traceActive set with traceIndex pointing at a real entry of curves. The multi-curve readout loops from curves.size() - 1 down to 0. Evaluated values can be NaN or infinite. The y-position code already guards those cases, but the text path passes value straight to the formatter. I need to check that formatPi returns something sensible for NaN and infinity rather than throwing, because the old formatter may have handled them differently. The refresh loops are already guarded by curves.size() > 0, and they run on every paint and before each pan step. If the finders are heavier than before, panning cost is the thing to watch.

Other code that called the old curve methods, such as the forms that build curves or set colors, probably needs the same mapping. A project-wide search for the old names should find them, since the build would fail anyway.

A test should go through the headless Program helper. It would start fresh, enter a function, open the graph form and fire the trace and legend commands by name. It should then pin down three things: the legend text equals the entered expression, the trace readout has the f(x)=y shape with pi-aware formatting for a point such as x equal to pi, and enabling roots, extrema and inflections over a known window finds the expected points.